The spotlight settings on tutorial targets use a type called `Alignment`. Despite the name, it holds horizontal and vertical padding for the spotlight cutout, so the name misleads anyone configuring a tooltip target. The type should be renamed to something that reflects what it configures, and every use of it should be updated. Behaviour should not change.

Today `MenuItemTarget`, `ViewTarget` and the `TutorialTarget` interface expose a `spotlightConfig` property, but its type is `spotlight.Alignment`. Its default is `Alignment.create()`. The strategies call `Alignment.create(verticalPadding = ...)`, and the cart strategy also passes `horizontalPadding = ...`. The property name already says "spotlight config" while the type says "alignment". The same mismatch runs through `StrategyExplanator`, whose parameter is also named `alignment`, and through `Highlighter`, `DimProcessor` and `SpotlightOverlay`. I am renaming the type to `SpotlightConfig` rather than adding a typealias, so there is one name and no leftover ambiguity. In this file that means swapping the import and the declared type and default of `spotlightConfig`.

Every importer has to move in step: the interface, both target data classes, the overlay, the dim processor, the highlighter, the explanator, and the search box and cart strategies. The declaration in the `spotlight` package itself probably changes too. That needs a check. The `Highlighter` comment mentioning alignment needs rewording. There is no new behaviour, so the test is simply that it compiles. Existing tooltip tests should still see the same default and custom padding applied.